When a user opens the osteoporosis reminder screen with a scanning date already saved, the screen shows that date. But if they save without touching the picker, the current time is stored instead. Saving unchanged should keep the existing scanning date.

The presenter keeps `currentDate`, which starts as `Date()`. Only the date picker replaces it, and `saveDate` persists it. During loading, when `reminder().remindScheduleScanningAt` is non-null, the presenter formats that stored date and passes it to `view?.showDate`. It never copies the date into `currentDate`. So the view shows the stored date while the presenter still holds "now", and a save without picking a date silently overwrites the user's scanning date. The fix is to set `currentDate` from the stored value in that same non-null branch. The doc comment on `currentDate` should then say it holds the loaded date.

I'll use a safe-call `let` rather than a forced unwrap, even though the null check is right above it. If nothing is stored, the default of now stays as it is. If the picker fires after loading, it still overrides the value. A test should load a reminder with a past scanning date, call `saveDate` without a picker event, and check that the stored value is unchanged.